The login screen still sends its login requests through its own separate sender helper. Most other trade screens now go through the shared trade-request helper class. Having two entry points for the same job means behaviour such as request-id handling and reply dispatch can drift apart, and it blocks retiring the older helper. I want every login path to go through the shared helper: the token-based login and the four account-type login branches. Each must still return the same request id and deliver replies to the existing login handler, so login works exactly as it does today.

Today the login screen calls TradeRequestSender.send in five places. One is the token-based request built from tokenResponse. The other four are the branches for trade types 1 to 4, which fill typeOneRequest through typeFourRequest. Every call passes activity.loginHandler. Four of them store the result in activity.requestId, and the token path discards it. The screen imports TradeRequestSender only for these calls. Elsewhere in the project, callers are being moved to a single TradeRequests entry point. For example, FundMoreAccountActivity and OTCOpen now send a TableRow2 through TradeRequests.sendRequest, and TradeConnection hands callbacks to TradeRequests as well. LoginActivity is one of the last places that still uses the older sender.

The cause is plain duplication. There are two static helpers that both turn a request packet plus a handler into a sent message and an id. I will switch every call to TradeRequests.sendRequest with the same two arguments: the request object and activity.loginHandler. I am not adding a login-specific wrapper. The other callers already go straight to the shared helper, and one more indirection would bring back the split I am trying to remove. Some callers use a three-argument form with a trailing true. I am keeping the two-argument form here, because the login code never asked for that extra behaviour. I still need to check what the flag does and confirm that the two-argument overload keeps the old defaults.

The main edge case is the return value. activity.requestId is compared later when replies arrive, so TradeRequests.sendRequest must return the same kind of id that TradeRequestSender.send returned, and it must return it synchronously. If the shared helper returns something different, or returns a placeholder when the connection is down, login replies could be filtered out as foreign. The token path ignores the id, so it is less sensitive, but it must still reach the same handler. The control flow around these calls stays as it is. needsSecondaryLogin is still set after the type 3 send, and loginSucceeded is still reset to false after the branch.

Beyond the call sites, the TradeRequestSender import goes, and TradeRequests is imported from the connection package. I should search the project for any remaining users of TradeRequestSender before deciding whether the class itself can be deleted. It probably can once every caller has moved. Other screens that reply through handlers should also be checked, so they don't depend on anything specific to TradeRequestSender.

A test should drive each login branch (types 1 to 4) and the token login. For each, it should assert three things: the request reaches the shared sender with loginHandler attached, activity.requestId equals the id that sender returns, and a reply carrying that id is routed to the login handling. It should also cover the type 3 case, confirming that needsSecondaryLogin is still set after sending.